In DatabaseLayer, the method that reads the selected source files from the database keeps them in a local list named SelectedApplications. The name is a leftover that misleads readers, since the list holds File objects. The variable should be named for what it holds.

The method commits and ends its transaction, then walks the cursor row by row. For each row it builds a File from the "SourceFile" column and adds it to a list called SelectedApplications. It then closes the cursor and the database and returns that list. The neighbouring method is addToSelectedFiles, so the feature is about selected files. The local name probably comes from an earlier applications-based version of this code. It tells a maintainer the wrong thing about what comes back.

The fix is to rename the local to SelectedFiles at its declaration, inside the loop, and in the return statement. That covers every use inside the method. The variable is local, so no caller or other class depends on its name. Behaviour does not change: the same cursor loop runs, the same column is read, and the same list type is returned. No new test is needed. Any existing test that checks the returned File list should still pass as it is.